The notification-policy access failure is being moved to a single, consistently named exception type across auto-DND and wind-down. This sequence still recovers only from the old type, so once the throwers switch, that failure would no longer reach its recovery step and would fail the sequence outright.

In AutoDndFunction case 13, a true input builds a sequencer. It registers the fence with false, catches RuleConfigurationException through ManagerFunction case 18, and then runs AutoDndCallable case 3, which re-registers with true. A false input fails with BackupExchangeError. The throwers of this failure are changing to AzrException: WindDownManagerImpl throws it when notification-policy access is missing, and SwitchingAsyncFunction kind 13 wraps captured throwables in it. The catching clause is keyed by class, so unless AzrException is a subclass of RuleConfigurationException, and I should not assume it is, the recovery here would silently stop matching.

The narrowest fix keeps this catch exactly as narrow as before and changes only the class, plus the comment that names it. I will not widen it to a broader type, because other failures should still propagate. SwitchUpdateCallback, DndToggleCallback and SwitchedAsyncFunction need the same swap, and any remaining references still need a search. A test should pin down two things: registerFence(false) failing with AzrException still reaches case 18 and then case 3, and an unrelated exception still fails the sequence.